Fields configured with the "email" or "textEmailAddress" input type are not set up as text fields. The email variation flag gets applied without any input class, so the keyboard can misbehave. These fields should act as ordinary text inputs with the email variation, so users get a proper email keyboard.

Right now inputTypeFromString returns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself for "email" and "textEmailAddress". Android input types are a class ORed with a variation. A variation with no class bits has no defined meaning, and IMEs probably treat it as unspecified or fall back unpredictably. The comment even says this yields "only the variation flag", so the gap is written down rather than fixed. Other branches, such as "phone", return a class constant like TYPE_CLASS_PHONE, and empty or unknown names return TYPE_CLASS_TEXT. So the email case is the odd one out.

The fix is to return TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and to update the comment so it says the email variation sits within TYPE_CLASS_TEXT. I could apply the class at the call sites instead, but that would spread the knowledge around. This function is where strings are mapped to full input types. A test should check that both "email" and "textEmailAddress" map to a value whose TYPE_MASK_CLASS bits equal TYPE_CLASS_TEXT and whose variation bits equal the email variation.